When picking the sender of a workflow list entry, the code goes wrong in two ways. A delegated entry is matched whenever the dept id appears anywhere in it, so "d1" also matches "d10*u3". The latest-send comparison also overwrites the stored time even when a row loses the comparison. The correct sending dept and user should be resolved from the true latest send.

In the delegation branch, `accredit` is split on "|$|" into entries like "d1*u9". Any entry whose text contains `deptIdTemp` sets `userIdTemp` to the part after "*". That substring test matches a dept id that is a prefix of another id, or that occurs after the star. I want a match only when the entry begins with the dept id followed directly by "*". So I use `startsWith(deptIdTemp + "*")`, and the comment should say "starts with". The rule that a later matching entry overrides an earlier one still holds.

In the time selection, the first usable row sets `deptId` and `userId` and then continues, but it never records its time in `sendTime`. Later rows assign `sendTime = time` unconditionally after the comparison. So `sendTime` ends up as the last row's time, not the winning row's, and an older row can win against a stale value. I record `sendTime` on the first row and move the assignment inside the branch where `compareDateStr` returns 1. Tests should cover prefix-colliding dept ids and rows where an older time comes after a newer one.